The fields on Car have names that don't say what they hold, and that makes the code hard to read and easy to get wrong. The results table pulls a racer's finish time from `combo`, best lap from `limit` and championship points from `hits`. The menu bike preview chooses its sprite from `mapTable` and its mirroring from `flies`. Other fields such as `posY`, `distance`, `zoom` and `frame` also hide their meaning. I want every Car field and static table renamed for what it actually stores, with every caller updated to match. Behaviour must stay exactly the same.

The canvas draws two things straight from Car data. The first is the race results table, where each row shows a slot's position, label, two formatted times and, when `GameCache.trackEnabled` is false, a points count. The second is the spinning bike preview on the menu and loading screens, where `animFrame` indexes two static tables. One table picks which of the bike images to draw. The other says whether to draw it with the DirectGraphics FLIP_HORIZONTAL value 8192. Today those reads go through `combo`, `limit`, `hits`, `mapTable` and `flies`, and none of those names matches its role. The existing comment inside the green-bike branch even has to explain what `flies` and `mapTable` mean.

The cause is just naming. The Car fields carry generic labels that don't match their use. `combo` is the finish time, the value the race-end test waits on becoming positive. `limit` defaults to 99999 and is the best lap. `hits` is championship points. In the rest of Car, `posY` and `posX` are velocities, `distance` is the speed the HUD reads, `zoom` is the rank shown as "n/total", and `frame` is a heading in 0–15. `range`, `minX` and `minY` are speed limits.

I'll rename at the source: `finishTime`, `bestLapTime`, `points`, `imageIndex`, `flipped`, plus the matching names for the rest of Car. Then I'll update every reader. One option is to leave the fields alone and add explanatory comments at each use, as the preview code already does. That spreads the knowledge around and misses the HUD, the tests and RaceData. Another is to add accessor methods with good names, but that leaves the misleading public fields in place for direct writers such as the tests. A plain rename keeps the layout of Car and its 50-entry tables untouched, so no numbers change.

In this file the edits are mechanical. The three results-table reads change, and so do the `flies`/`mapTable` reads in both preview routines. In the drawing routine with the green-bike branch, that covers the flipped and unflipped paths for both the green set (for heads other than 0, 1 and 5) and the standard set. In the routine that draws only the standard set, it covers its two drawImage calls. I'll also fix the existing comment so it names `flipped` and `imageIndex`. The draw coordinates, the anchor values, the 8192 and 0 transforms, and the `trackEnabled` condition all stay as they are.

Other code has to change in the same step or it won't compile. That means Car itself, including `copy`, which must carry the renamed race fields. It also means RaceScreen's HUD (speed, heading checks, rank), RaceData and anything that sorts or records scores, plus the tests that set or read these fields directly. I still need to search the whole project for the old names, because short words like `lap`, `delay` or `range` may also exist as locals or on other classes. Those must not be touched by mistake.

For tests, behaviour is what needs pinning down, and the existing tests already do it once they use the new names. The race-end test should still see a positive `finishTime` after a quick race, `checkpointsPassed` equal to 4 × 2 laps, no "Points" column, and a positive best lap for the slot at index 0. RaceData tests should still record and sort by `bestLapTime` and `points`. CarTest should still show velocity capping at `maxSpeed` and halving when it drops to 8. If all of those pass unchanged apart from the renames, the rename changed no behaviour.